The draw-object edit parts (ellipse, text, polygon, rectangle) each carry their own copy of the line- and fill-colour handling that allocates SWT colours on refresh and disposes the previous ones. The copies have drifted: some dispose the old colour before the figure gets the new one, others after. I want one consistent, correct behaviour shared by all draw objects.

Right now DrawObjectEllipseEditPart keeps its own foregroundColor and backgroundColor fields. On every visual refresh it disposes the existing colour first, then creates a new Color from line_color or fill_color and sets it on the figure. So for a moment the figure still points at a disposed colour. The text edit part does the same. The polygon and rectangle parts do it in the safer order: allocate the new colour, hand it to the figure, then dispose the old one. The rectangle part even uses different field names. Four copies of one lifecycle, in two orders, is how leaks and disposed-resource errors creep in.

I'll move the two colour fields into the abstract DrawObjectEditPart and add one protected helper that takes the figure plus line and fill RGBs. It creates both colours, sets them, and only then disposes the old pair. Each subclass drops its fields and any Color import and makes a single call. The first refresh has no previous colours, so the null checks must stay. In the ellipse, the fill colour is now set before setFill rather than after. That should make no visible difference, since repaint still runs last. A test should check that after two refreshes the figure's colours are not disposed and the first pair is.